The search screen no longer compiles against the current search result data API. The controller still reads and writes that object's emptiness, count, size-limit flag and has-more flag in a form the object no longer supports. The search code should build again, and the controller's behaviour must stay exactly the same, because result visibility, the result count, the size limits and "load more" headers all depend on it.

Today SearchController treats resultData as if it exposed Kotlin properties: isEmpty, count, hasSizeLimit and hasMore. The result data type now probably offers these only as explicit methods: isEmpty(), getCount(), setHasSizeLimit(...) and setHasMore(...), plus getHasMore(). So the property syntax fails to compile. I only want to change the access form at each call site, not add Kotlin property wrappers on the data type. Wrappers would hide the mismatch and leave two ways to reach the same state. The other search call sites need the same treatment, SearchDataAdapter's count and has-more reads among them, so everything uses one form.

The logic must come through unchanged. shouldShowSearchResults stays true only for non-empty text, empty results and a type other than SEARCH_CONTENT_RECENT. In setSearchType, content searches turn off the size limit and keep the earlier maxResultCount. The non-content branches turn the limit on and pick the recent or regular integer resource, depending on whether the text is empty. refreshDataSource still derives hasMore from hasContent(), not from searchUiController. Tests should pin these down. For shouldShowSearchResults, cover each of the three conditions. For setSearchType, check the size-limit flag and maxResultCount for content, empty-text and non-empty-text searches. For refreshDataSource, check that the has-more flag matches hasContent(). Also check that getResultCount matches the data's count.